In the label card settings screen, the four-file preview is wrong. It takes the first four files in storage order and only then sorts them, so the preview does not match what the label page shows at the top with its sort setting. Also, when the user switches labels quickly, an earlier, slower load can finish last and overwrite the newer selection with stale data. The preview should show the first four files after sorting, and only the most recently requested label should be applied.

Today `loadLabelDetails` starts a new IO coroutine on every call and never cancels earlier ones. Each one posts to `selectedLabelId` and the other LiveData when it finishes, so results land in completion order, not request order. I'll keep a reference to the running job, cancel it whenever a new load starts, and launch on viewModelScope's main dispatcher with only `queryLabelCardData` inside `withContext(Dispatchers.IO)`. Cancellation is checked when `withContext` returns, so a cancelled load stops before it posts anything. I'm keeping `postValue` and the existing behaviour of posting the id that the query returned.

The preview bug comes from slicing `allMappings` with `subList(0, previewItemCount)` before the items are built and passed to `sortFiles`. That sorts only an arbitrary four. The fix is to build `FileItem2` entries for every mapping, sort the full list, and then take the first `previewItemCount` when constructing `LabelCardData2`. `totalSize` stays the full count. The other option would be to sort the mappings themselves, but `sortFiles` works on `FileItem2` and follows the label page's settings, so sorting the built items reuses that logic. The cost is building and sorting every item for large labels, which I accept because this work runs on IO.

I need to check that `LabelCardData2` accepts a read-only `List`, since `take` returns one. I also need to check that nothing relied on the preview list being mutable. Tests should cover two things. A label with more than four files, in an order that differs from the sort order, should yield the four top-sorted files and the full count. Two rapid `loadLabelDetails` calls should post only the second label's data.